The serializer for VideoStreamStatusDto writes its four fields through encoder calls with unclear names, A and i. These calls hide which element the default check applies to and put the arguments in an odd order. The encoding should read in the standard kotlinx.serialization vocabulary, with the element index stated at each default check, and the wire behaviour should stay the same: a default value is left out unless the encoder asks for defaults.

Today the write method of the serializer guards each of live, viewers, kbps and streamKey with structure.A(descriptor), combined with a check that the value differs from false, 0 or "". The int fields go through structure.i(index, value, descriptor), with the descriptor last. A takes no element index, so nobody can tell which field the "encode defaults anyway" decision belongs to, and i does not match the encodeBooleanElement and encodeStringElement calls next to it. I'll switch the guard to shouldEncodeElementDefault(descriptor, n), passing each field's own index (0 to 3). I'll switch the int writes to encodeIntElement(descriptor, index, value), which uses the same argument order as the other element calls.

I'm not adding any new wrapper or alias on the encoder. Using the standard CompositeEncoder names keeps this DTO consistent with VideoPlayDto, VideoRecDto, RecDayDto and PrizeReq, which get the same treatment, and the comment about skipped values still holds. The conditions stay the same: a value is written when the encoder requests defaults for that element or when it is non-default. The one behavioural point to watch is that the check now happens per element, so an encoder that answers differently per index behaves correctly. A test should round-trip a default object and a fully populated one, and confirm that default fields are omitted unless the format encodes defaults.